Creating a HeaderView in code with only a Context gives a header whose child views are never set up, so calling any setter on it crashes with a NullPointerException. A header built in code should behave the same as one built from XML.

Right now the one-argument HeaderView(Context) constructor only calls super(context) and stops. The other constructors probably run init, which inflates the layout and assigns the child views such as rightTextView and bottomLine. So a view created this way keeps those fields null. The constructor comment even admits that each setter throws NullPointerException. getRightLabelText guards against this with a null check, but the setters have no such guard. The fix is to call init(context) from this constructor as well. That is better than adding a null guard to every setter, because guards would only hide the problem and leave a header with nothing in it.

I still need to check that init does not depend on attrs. If it reads styled attributes, it has to accept the missing set and fall back to defaults. The constructor comment should now say that this constructor also runs init. The comment in getRightLabelText should say the null check is only defensive. I'll leave the check itself in place. A test should construct HeaderView(context), call the setters without an exception, and check that getRightLabelText returns the text that was set.